When a scene save partly fails, the helper's record of what is stored in the cloud goes out of sync. Tasks that already exist in the cloud but fail to update are dropped from the record. Also, if the home changes while a save is running, deletes can go to the wrong home. The record should match the cloud, and every request in one save should target the same home.

In save(), I take a snapshot of sightId and sightNumber inside the synchronized block, but homeId is not included. The delete loop still reads the live homeId field. If the helper is switched to another home while a save is in progress, those sightTaskDelete calls could pair the new homeId with the old sight id and number. I'll capture homeIdNow in the same locked block and use it for the deletes. The other cloud calls in save() probably also read homeId, so I still need to check them and switch any that do.

The second problem is how cloudTasks is rebuilt after the save. Right now it keeps a failed task only if that task is in toDelete. A failed update to a task that already has a cloud taskId is therefore lost, even though the task still exists in the cloud. The better test is whether the task has a non-empty getTaskId(). That covers failed deletes and failed updates, and still leaves out failed creations, which never got an id. A test should check that a failed update stays in cloudTasks, a failed new task does not, and deletes use the homeId captured at the start.